The roster's subgroup menu ("Без подгруппы" and each named subgroup) saves the student's subgroup through its own separate helper. It should instead use the same roster edit as the first commit: close the menu, then save the new subgroup, so both menu entries behave the same way.

Today `eo` kind 1 calls `RosterEdits.setStudentSubgroup` with an empty subgroup and then sets `expanded` to false. `gg` kind 0 does the same with the chosen subgroup and its own flag. That helper runs a cabinet action: it sends att/roster/save with a single row and no replace, then puts the returned overview into the cabinet's attendance. So the save starts before the menu closes. The logic is also a second copy of the roster edit that `SwitchTask` mode 2 already covers. I want both menu actions to build a `SwitchTask` with the view model, the student, the subgroup ("" for none) and the menu's value, then run it. That way the menu closes first and the cabinet action saves the student's new subgroup.

Once nothing else calls it, I can delete `setStudentSubgroup`, though I still need to search the project for other callers. The cast to `MutableValue` needs checking: `expanded` in `eo` and `fourth` in `gg` (currently cast to `wc1`) must really be that type. I also need to update both class comments so they describe the new order. A test should check, for both the empty subgroup and a named one, that the menu value ends up false and that the save carries the right subgroup.